The Radio94845 list activity has fallen out of step with the shared player, playlist, cache, theme and dialog helpers. It still calls them by names those classes no longer use, so the activity does not build. The share menu item is also wired up through calls whose purpose is unclear from the code. I want this activity to build and behave as before against the current shared API, using the same calls as the other radio activities. It matters because the whole set of stations has to ship together, and one broken screen blocks the release.

Right now the activity talks to the shared classes through an older vocabulary. It decides whether to sync the service with Playlist.isSimilar and pushes playlists with AudioService.refreshPlaylist. Cache state is read through CacheSettings.isAutoDeleteEnabled, cacheService.contains, CacheItem.isCached and setCached. AudioItem has matches, areEqual, emptyItem and isUriShareable. Playlist navigation goes through moveToPrevious and moveToNext, and the builder uses setTracks. ThemeHelper has updateActionBar, ColorParser has parseColor, and LifecycleHelper has setupContentView. The sibling activities are moving to syncPlaylist, matches, setResources, setupActionBar, applyActionBarTheme, ColorParser.parse and LifecycleHelper.onCreate, so this file is the one left behind.

The share menu code casts the action provider to ShareActionProvider and then calls a single-letter method a twice, once with a file name and once with an intent. What those calls resolve to is unclear. The file also has no explicit import for ShareActionProvider. I will import the ActionBarSherlock widget and call setShareHistoryFileName and setShareIntent, as the other activities now do.

I could add old-name aliases to the shared classes and leave this file alone. I'm not doing that, because the siblings already use the new names, and aliases would leave two names for one behaviour. So this file gets renamed throughout.

Most renames look like one-for-one swaps, but a few change meaning enough in name that I still need to check them in the shared classes. Playlist.checkLoaded becomes Playlist.resetSeed. isSameObject becomes isEqualTo, which sits in the guard that only copies state when the service holds our own object. CacheSettings.isAutoDeleteEnabled becomes isCacheEnabled while the local variable stays autoDelete. CacheItem.isCached becomes isComplete, setCached becomes setSaved, and setProgress becomes setBytes. audioService.reset becomes resetPosition, and getState/setState on the playlist become getPlayerState and setPlaybackState. The two listener callbacks are renamed too: onTrackInfoLoaded becomes onMetadata, and onMetadataLoaded becomes onTrackInfo. They carry @Override, so the compiler will flag any wrong mapping there. For the plain method calls, only reading the target classes will tell me whether a method with the new name does the same thing.

The logic around these calls stays exactly as it is. The null checks on audioService, cacheService, playlist and itemUri stay. So does the file-exists test guarding the reset of the cached flag, the checks for groups 16 through 18 that require both a loaded playlist and the current index, and the initial-load rule that plays track 0 when the service is stopped, or paused on a different playlist. The empty AudioItem is still used as the sync item when the service plays another playlist. Other call sites in this file that use the same old names still need a pass, as do the sibling activities not yet migrated.

For testing, the first bar is that the project compiles. After that I want a few behaviours pinned down. When the service holds no playlist, or an empty one, it receives ours and autoplay is turned off. When the service's playlist matches ours, we adopt it. A group 18 reset sets the stored bytes for that URI to 0 whether or not the track is current. The share provider ends up with the history file name and the built share intent. Previous and next move the highlighted row when the service isn't driving the list.